The inventory filter screen's member names have been reorganised, but the filter row tap handler still refers to the old ones, so it no longer lines up with the activity. Tapping a filter header should keep working as before. Taps are ignored while a load is running. An unchanged selection shows that filter's items, and a changed selection reloads. The tapped filter becomes current, with a private copy of its saved values.

Today the tap handler asks the activity whether it is busy. It compares the pending selection, selectedValues, with the saved map entry in filterValues for currentFilterId. It then calls either toggleFilter(item) or selectFilter(true, id). Finally it clones filterValues for the tapped id into selectedValues. The activity now calls its running-task check isTaskRunning and its comparison sameValues. The pending list is now currentOptions, and the per-filter saved map is now selectedValues. The item display is showFilterItems, and the server reload is fetchFilterItems. The adapter, the clear-filters listener and the result callback are moving to these names as well. So this listener has to follow, or the pieces reference members that no longer mean the same thing.

I'm keeping the logic exactly as it is and only swapping the references. A rename that silently swapped the roles of the two selectedValues meanings would be easy to get wrong. The saved map must be the thing read with .get(id), and the pending list must be the thing compared and replaced. The null case stays the same: when no saved values exist for the tapped id, currentOptions becomes null. The clone stays, so later edits don't alias the map entry. The comments in this file still mention filterValues and probably need rewording.

A test should pin down four things. A tap during a running task changes nothing. An unchanged selection calls showFilterItems and refreshes the adapter. A changed selection calls fetchFilterItems(true, id). In every case currentFilterId is updated, and currentOptions is a distinct copy or null.